Logging goes through a helper, `a_2`, whose single-letter methods (`a` to `e`) do not say which log level they write at. That makes every call hard to read and review. Logging across the app, including in trip sharing, should use a clearly named logger with readable levels.

In `TripShareFragment`, three calls log through `a_2.e`: the `JSONException` message when building the dynamic-link request body, a `share_url_long = %s` line with the long URL, and the throwable message in the short-link request's error callback. The project's other uses map cleanly onto Timber's named levels: `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w`, `e` to `e`. So I swap the `e.a.a_2` import for `timber.log.Timber` and turn each `a_2.e` into `Timber.e`. I keep the same level and the same format strings so nothing logged changes. The same swap happens in `ApiClient`, `AuthFragment`, `PermissionManager`, `SmsUtils` and the other classes.

One open point is `e.getMessage()`, which can be null. How Timber handles a null message compared with `a_2` still needs a look. Timber also has to be a declared dependency with a tree planted at startup, or these logs go nowhere. A test should check that the long URL still reaches the log with `%s` filled in, at error level.